The background loader classes in the data-task files are spelled "LoadRunnalbe" and "LoadOrderActorRunnalbe", misspelling "Runnable". The typo is copied across many task classes, which makes them harder to search, read and keep consistent. The name should be spelled correctly everywhere it appears.

In LoadCJDataTask, getData() sets the swipe refresh to refreshing, creates a new LoadRunnalbe and starts it on a new Thread. The inner class keeps a loadpage counter and a stopLoad flag, and the loadRunnable field is typed as LoadRunnalbe. The only problem is the transposed letters. It has spread to every loader that copied the pattern: LoadDataTask_DYGL, LoadDPDataTask, LoadDataTask_HPGL and LoadDataTask_DNHP use LoadRunnalbe, and the LoadOrderActorRunnalbe variants are in ChangJiaProductDataTask and the LoadMoreDataTask classes.

This is a pure rename, so behaviour must not change. Threading, the stop flag and the handler messages all stay as they are. In each file I update the class declaration, its constructor, the field type and the instantiation together, or the file won't compile. The classes are public inner classes, so I still need to search the rest of the project, including the files I'm not editing here, for any outside reference to the old names. The check is a clean build plus a search that finds no "Runnalbe" left anywhere.